When students add the printed book to a course purchase, the app has nowhere to collect their delivery details. The book order model can be read but not filled from a form. Students need to enter email, phones, address, post office, pin code, quantity and care-of before paying, so the book reaches them.

StoreOrderModel already holds fields for email, phone, phone2, city, state, address, landmark, pinCode, quantity, post and careOf. Near the hunk, only productId has a setter next to its getter, and the class probably gets filled only from JSON responses today. The new book order form builds a StoreOrderModel from what the user types, hands it to CourseViewModel, and it is later posted as the body of submitBookOrder. So every field the form collects needs a setter. I could add a constructor that takes all eleven values, but eleven string arguments in a row are easy to mix up. Plain setters match the setProductId that already exists and keep Gson deserialisation working.

The setters only assign values, with no checks. The form does the validation: the phone must be 10 digits, the pin code 6, and the quantity at least 1. Quantity stays a String, as the field already is. A test should fill an order through the setters, submit it, and check that the stored order carries each value, with post and careOf in the right fields.